When a shop clerk types a customer's coupon code and reaches the 核销详情 screen (VerCouponDelegate), turning the phone loses the coupon. The screen is rebuilt by the system without the coupon it was given, so the detail view breaks instead of still showing the coupon's validity line and the receivable for the spend already typed. After a rotation, the clerk should still see the same coupon details, including the "(还剩30天)"-style remaining time and the correct receivable amount, so the redemption can be finished without starting over.

Today VerCouponDelegate keeps its CouponResult only in a field that the one-argument constructor sets. When the activity is recreated after a configuration change, fragments are rebuilt through their no-argument path. That path does not exist today, and even if it did, the field would be empty because nothing stores it. So after rotation the delegate either fails to come back or comes back with a null result, and onBindView has nothing to render.

The usual fix is to move the coupon into the fragment's arguments, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will put the result into a Bundle under "result" instead of assigning the field. onBindView reads it back from getArguments() before initView runs. For this to work, CouponResult has to be Serializable. Its fields are plain types and BigDecimal, so implementing the interface should be enough, though I still need to check whether any nested types it holds are serializable too. I'm choosing Serializable over Parcelable because it keeps the bean change to one line. An alternative would be refetching the coupon by code after recreation, but that costs a network round trip the saved state makes unnecessary.

In MoneyTest, I'll keep a handle on the ActivityController for VerificationAcitivity so the test can recreate it. After typing "100.125", the test asserts the receivable is "70.13". It then sets "+land" and recreates the activity. It checks that the top fragment is still VerCouponDelegate, that txt_coupon_time still ends with "(还剩30天)", and that txt_receivable still reads "70.13". Later steps in the test need to use the new activity instance after recreation.